The login screen's code that enables the email-login button calls RxJava through short, opaque method names (Observable.a, .b) rather than the library's real API. It should use the real operator names, so the code builds against RxJava and is readable. The button's enable rule must stay exactly as it is.

Today the enable logic in UserLoginActivity combines textChanges of etEmail and etPwdLogin through Observable.a, then reacts through .b. Those names are unclear and do not match the RxJava 1 API the project imports. The behaviour is plainly combineLatest followed by subscribe: re-evaluate whenever either field emits, then toggle tvLoginWithEmail's enabled state and background. So I rename just those two calls. The combiner lambda stays untouched: ag.k on the email, m.a null or empty check on the password, length from 6 to 12 inclusive.

I could also touch ag.k and m.a, but they are helper classes outside this RxJava concern. Renaming them would widen the change, so I leave them alone. The same renaming is needed at other call sites in the project: filter for l, just for a, concatMap, flatMap, and so on. A test should confirm that a 5-character password disables the button, while 12 characters enable it and 13 disable it again.